The action factory in InputActions uses a different method name for each kind of input control: text area, input field and password field. Callers must remember which name goes with which control. I want one overloaded name selected by the control's type, so wiring keyboard actions to any input control reads the same way.

InputActions has three static factories, createTextAreaActions, createFieldActions and createPasswordActions. Each builds an IList of actions for its control type, starting with CharMoveAction entries such as INPUT_NEXT_CHAR. The parameter types FXTextArea, FXInputField<?> and FXPasswordField already tell the methods apart, so the suffixes add nothing. I'm renaming all three to createActions and letting Java overload resolution pick by static type.

One risk is ambiguity. If FXPasswordField is a subtype of FXInputField, a call with a password field still picks the more specific overload. A call through a variable typed as FXInputField would silently get the field actions, though. I need to check each call site's declared type. The method bodies stay as they are. Every caller in the package has to switch to the new name. A test should check that each control type still gets its own action list, especially that a password field resolves to the password overload.